The book list fragments don't agree on which list adapter they use. BooksListFragment2 still builds its RecyclerView on the old BooksAdapter, while another list screen uses a newer adapter. All of them should share one adapter so the lists behave the same way and there is one implementation to maintain.

Right now BooksListFragment2 creates a BooksAdapter from the books list alone. It calls setTitle with the genre-derived title and attaches the adapter to booksRecyclerView. BooksListFragment4 follows the same pattern. BooksListFragment3 already uses the newer adapter type and passes getActivity() to it along with the books. So I'm moving Fragment2 and Fragment4 onto that shared adapter, which is BookListAdapter2, and taking the chance to settle the name that Fragment3 refers to as BooksListAdapter2.

The new adapter takes the activity as a second constructor argument. It has no setTitle; setFilter appears to be the closest match for passing the header text, so the existing title string goes there. I still need to confirm that setFilter actually shows the string the way setTitle did, and not just filtering the list by it.

The field type changes in both fragments, and so does the import. Other callers of BooksAdapter also need a look. A test should check two things. First, a genre list still shows the resolved genre name. Second, refresh and paging still update the items through the new adapter.